Logging out from settings resets the profile tab's name to "用户名称". It may not clear the user's saved location, so the previous user's place could stay visible on the profile tab. The location should be blank after logout, and a test should confirm this so a signed-out screen never shows someone else's details.

Right now settingsShowsVersionAndLogsOut logs in, opens ActivitySetting, checks the version is "1.1", logs out, resumes main and waits for tv_Name to read "用户名称". It never gives the user a location, so whatever tv_Space shows after logout goes unchecked. To test this properly, the user first needs a saved location. I call saveMyInfo on the Retrofit service with a nickname and "广州市天河区", blocking on it, then wait until tv_Space shows that text. That confirms the profile tab really displays the location before logout. Otherwise an empty result later would prove nothing.

After logout and main.pause().resume(), I assert tv_Space is the empty string, not some placeholder. The code that resets the profile view on logout probably needs a look so it clears this field too. I'm extending the existing logout test rather than writing a new one, because it already drives the exact path.